Inside this fragment, the adapter and its view holder are named through fully qualified outer-class paths such as RecyclerViewSpecialClassDetailFragment.DataAdapter.ViewHolder. This makes the adapter setup, onCreateViewHolder and onBindViewHolder long and hard to read, and every reference breaks if the class is renamed. The wanted outcome is the same behaviour, written with the short names the nested classes can already be reached by.

The fragment builds its adapter as new RecyclerViewSpecialClassDetailFragment.DataAdapter(mLayoutInflater). Inside DataAdapter, onCreateViewHolder returns new RecyclerViewSpecialClassDetailFragment.DataAdapter.ViewHolder, and onBindViewHolder casts holder to that same long type. DataAdapter is declared inside this fragment, and ViewHolder appears to sit inside DataAdapter, so both are in scope by their simple names at these points. The qualification is redundant noise. My plan is to replace each of these references with the bare DataAdapter and ViewHolder.

One thing to confirm is that ViewHolder does not clash with another type. RecyclerView.ViewHolder is used in the method signatures, but only in its qualified form. So unless some other import brings in a plain ViewHolder, the nested class's name should win inside the adapter. I should check the imports before relying on that. Nothing outside these lines needs to change. This is a purely syntactic cleanup, so no new test is needed. It is enough that the project compiles and the grid still inflates sample_item_card and loads the cover images through Glide as before.